When the SDK crashes, the crash report is often lost. The upload is started in the background, but the crash is then passed to the previous handler, which ends the process, so the report is frequently neither posted nor saved to disk for a later retry. Crash reporting should reliably either deliver the report or leave a crash file behind before the app dies. Related rough edges should also go: file streams and HTTP connections that are not released on failure, write errors swallowed silently, and empty saved logs being sent to the server.

Today uploadCrash starts an anonymous Thread that calls postJson and, when the result is not "SUCCESS", falls back to saveCrashToFile. The method returns as soon as the thread is started. The uncaught-exception path then goes on to the previous handler, which ends the process. That is a race: the background thread is often killed mid-post, and then neither the upload nor the fallback write happens. The tests reflect this. They poll the fake server with a timeout and call awaitPosts before counting crash files, so they are waiting on work the real process would often not get to finish.

The fix I want is for the crash path to block until the upload thread is done. So I keep a reference to the thread, start it, and join it, with a comment explaining why. I considered running postJson directly on the crashing thread. Keeping the separate thread plus join is the smaller change, and it probably avoids running network I/O on the main thread, where Android may refuse it and make the post fail. The existing try/catch around the thread already absorbs an InterruptedException from join. A hanging network call could delay process death. I'll rely on the HTTP params timeouts set up in postJson, which I should double-check are actually configured.

While here, I want to tighten resource handling. saveCrashToFile leaks its FileOutputStream if write throws, so it becomes try-with-resources, and its empty catch should at least print the stack trace. The file-reading helper near the end has the same issue with FileInputStream, so the read loop goes into try-with-resources. postJson creates a DefaultHttpClient and never shuts it down. I'll hoist the variable out of the try and shut down its connection manager in a finally block whenever it was created. The crash path now waits on this call, so leftover connections matter more.

uploadCrashLog already drops logs over 1024*10 characters and deletes the file. A file that reads back empty is just as useless, and uploading it wastes a request. So the same branch also deletes the file when TextUtils.isEmpty(crashJson). I assume the reader never returns null; on read failure it probably returns an empty string or null, and that is worth checking, because TextUtils.isEmpty covers null but crashJson.length() is evaluated first.

For tests, the synchronous behavior should be pinned down. After crashInSdk returns, the server body should be available with a plain poll() and no timeout. In the unposted case, exactly one unipaysdk-crash-*.txt file should exist right away, without awaitPosts. Those tests fail if the upload goes back to fire-and-forget.